The plan cards show a wrong "Plan Start Date". The server sends createdAt as a UTC timestamp ending in "Z", but the app treats it as if it were already in the phone's local time and displays it unchanged. Anyone outside UTC sees a start time shifted by their offset. The shown date and time should be the correct moment in the user's local time.

In the adapter's bind code, createdAt is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is only matched as a literal letter and says nothing about the zone. The parser therefore falls back to the device's default zone. The result is then formatted with a second SimpleDateFormat, dd-MM-yyyy HH:mm:ss, which also uses the default zone. The two steps cancel each other out, so the user sees the UTC wall-clock time labelled as if it were local time.

The smallest fix is to give the parser UTC through setTimeZone(TimeZone.getTimeZone("UTC")) and leave the output formatter on the default zone, so the time converts to local. That needs the TimeZone import. I could switch to an X pattern or to java.time, but X needs API 24 and java.time may need desugaring. Setting the zone on the existing formatter avoids both. The comments describing the old same-zone behaviour have to be rewritten. A test should parse a fixed timestamp with the default zone set to something non-UTC and check the displayed string is shifted by that zone's offset. It should also cover a date that falls across a DST change.